The group question settings screen shows the list of join questions, but it gives the owner no way to add a new one. The owner needs a way to add questions from that screen, so that join verification by question can actually be set up.

GroupQuestionActivity builds its toolbar from CommonToolbar.Builder with only a title, group_question_setting. That means the screen can list questions, but nothing on it leads to creating one. The natural place for the entry point is the toolbar's right side, because the builder already offers showTextRight with a click callback. That is lighter than adding a floating button or another control to the layout. The click only needs to start GroupQuestionCreateActivity. I also need a string resource, group_question_add, for the label.

onInit stops early when there is no group id, which probably leaves an empty screen with the button still visible. I am not forwarding a group id in the intent, so I still need to check how the create screen learns which group it belongs to, possibly through the shared "group_question" view-model owner. A test should tap the right-side toolbar text and check that GroupQuestionCreateActivity is the next activity started.